On the thunder red packet screen, typing an amount that is not a valid number (for example just "." or a malformed value) makes the app crash, because the amount check tries to parse it blindly. Also, when the screen's group data is loaded more than once, the amount and thunder-count checks run several times per keystroke. And tapping the send button can go ahead even when the amount or count is invalid. The wanted outcome is no crash: show the usual minimum-amount warning, check each input once per edit, and refuse to send while either value is invalid.

Right now checkAmount handles an empty string by showing the minimum warning. Any other string it writes into moneyView and then feeds straight into new BigDecimal(amount). An amount edit field can easily hold text that BigDecimal rejects, such as a lone decimal point. When that happens a NumberFormatException is thrown inside afterTextChanged and the activity crashes. I plan to catch that exception locally. In the catch I set amountValid to false, show the same "红包金额不能小于%s元" warning with minMoney that the empty and too-small cases use, and return before any comparison. Reusing that message keeps the feedback consistent and adds no new string. Checking the text with a regex first would be a second, brittle copy of BigDecimal's grammar, so catching the exception is simpler. moneyView still shows whatever was typed, which matches the current non-empty path.

The TextWatcher registrations sit in the same method that fills the view from group data. The groupLoaded field suggests that method can run more than once, and every run adds another pair of watchers to amountEdit and thunderCountEdit. Then each keystroke runs checkAmount and checkThunderCount several times. I'll guard both registrations with a boolean member, watchersAdded, that is set the first time. The rest of that method, such as the range text and the refund-time text, should still refresh on every load, so only the listener block goes behind the guard. I considered moving the listeners into onCreate, but they sit next to the group-dependent setup. A flag is the smaller and less risky change.

For the send button, sendRedPacket currently runs after the fast-click check and hideKeyboard with nothing else in between. The validity flags are only updated by the watchers, so they may be stale, for example if the user never touched the amount field. Before sending I'll call checkAmount on the current trimmed text and return early if amountValid or countValid is false. I don't re-run checkThunderCount there. countValid depends on that watcher having fired, or on whatever initial value the activity sets, and that still needs a look to make sure a fresh screen doesn't block or allow sending wrongly. I should also check whether sendRedPacket already validates internally so the two checks don't conflict.

Edge cases: empty input keeps its existing path. "." or "1.2.3" now give the warning instead of a crash. Trimming happens before the check in both the watcher and the button path, so leading or trailing spaces behave the same in both.

Tests should cover four things. Entering a non-numeric amount shows the minimum warning, sets amountValid to false and does not throw. Loading group data twice still leaves exactly one checkAmount call per text change. Pressing the send button with an invalid amount or count does not call sendRedPacket. A valid amount and count still sends.